The passport list builder and the nearby view models no longer compile against the current Kotlin and model APIs. The deprecated `toUpperCase(Locale)` call trips warnings. The emptiness checks on club team, national team, passport and team are written as function calls, but those models now expose emptiness as a property. The build should go green again, and the passport screen should keep showing the same items as before.

The passport name item is built today from the first name's initial. The code takes it through `firstOrNull()`, turns it into a string and uppercases it with `toUpperCase(Locale.ROOT)`, which is deprecated in current Kotlin. The replacement is `uppercase(Locale.ROOT)`. It behaves the same here: it still uses the root locale, and an empty first name still falls back to `orEmpty()`, so the output stays "X. Lastname" or ". Lastname". The club team and national team sections are guarded by `isEmpty()` calls. The view models do the same on `team` and `passport`. The models probably now expose `isEmpty` as a property. That matches the other call sites moving from Kotlin-style properties to Java-style getters such as `getName()` and `getAnalyticsName()`, which suggests the models shifted shape. So the fix here is to read the property and leave the logic as it is.

I keep the negations and the section contents unchanged. A non-empty club team still gets a divider, the team, and the active-since date. The national team still gets a divider and the team. I should still check that no other callers use `isEmpty()` on these types. A test should pin down the initial formatting, including an empty first name, and confirm that empty teams produce no divider or team item.